The push-content service client, like the other API clients, attaches its request headers through a generic header interceptor. That interceptor does not get the logged-in user from its caller. Authentication should draw on the current login user. Then every service sends credentials tied to that user the same way, and the user is passed in rather than fetched inside the interceptor.

Right now the push-content OkHttpClient is built inside a lazy with three interceptors, in this order: ResponseInterceptor, then HeaderInterceptor, then the logging interceptor. HeaderInterceptor has no constructor arguments, so whatever user or token data it adds comes from somewhere inside it. I want it replaced by AuthInterceptor, which takes the LoginUser instance explicitly. That makes the dependency visible at the call site and lets a test hand in a fake user. I'm keeping LoginUser.getInstance() at construction time and not adding a DI container, so the change stays small.

The same swap has to happen in every service that builds its own client: post, image, mvvm sample, mail, vote and community repair. Otherwise they drift apart. The order stays the same, so the logger still sees the headers the auth step added. One thing to check is whether AuthInterceptor reads the user's token on each request rather than copying it at construction, because the lazy client can outlive a login change. A test should pin down that requests carry the current user's auth headers, including after the user logs in again.